The notification scheduler stops with a null pointer error when an issue's unique id has no matching row in the auth header table, or when no notification config exists for the user's system and client. Issue ids containing quote characters also break the lookup query. Such issues should simply be skipped so that notifications for every other issue still go out.

Right now `getSapUser` builds its query by pasting `unikid` directly into the SQL text. It returns null when `rs.next()` finds no row. `getConfig` then reads `su.system` without checking, and the scheduler loop reads `config.active` without checking either. So a single orphaned issue throws inside the loop, and the remaining events are probably never processed. The fix is to guard both places: `getConfig` returns null when there is no user, and the loop treats a null config the same as an inactive one. That also covers `getBySystemClient` returning null, which it probably does when no config row matches. I am not adding a default config, because silently notifying with guessed settings is worse than skipping.

For the query, I bind `unikid` as a parameter through `DB.prepareStatement`. I still need to check that this helper exists and behaves the way `getData` does. `setString` and `executeQuery` sit inside the existing try, so their exceptions go to the existing handler. Tests should cover an issue with no auth header row, one with no matching config, and an id containing an apostrophe. Each should be skipped or looked up without an exception.